In this multi-type adapter, the sticker color "static options" row (the layout `sticker_color_static_options`) is handled by two separate holder types. Their generic field names (first/second/third option, special badge, premium icon) do not match what the layout contains: a canvas color picker card, a "none" card, a color picker card, a selection image and two pro labels. The link row's title shows the link's type instead of its placeholder text. The preview row is wired to a generic binding. I want all three row kinds bound to their real layouts, so each view is found, toggled and made clickable correctly.

Today, `onCreateViewHolder` inflates the same `sticker_color_static_options` layout in two places. In view type 0 it wraps it in a `StickerOptionViewHolder`, and in the default branch in an `SvgOptionViewHolder`. `onBindViewHolder` then does the same work for both. It shows `specialBadge` when `selectedPosition` hits its sentinel (-3 in type 0, -2 in the default branch). It toggles `premiumIcon` and `premiumBadge` on `AppStateManager.getPendingList().isAdFree()`, but only when both exist. It attaches `OptionClickListener4` or `OptionClickListener3` with indices 0, 1 and 2 to the three options. Two classes describing one layout is a smell in itself. The neutral names also hide which card is which, so a wrong mapping would be easy to miss.

My plan is to use one holder, `ColorPickerViewHolder3`, for both branches. Its fields should be named after the layout's parts: `selectionImage`, `colorProLabel`, `canvasColorProLabel`, `canvasColorPickerCard`, `noneCard` and `colorPickerCard`. I will keep the existing order, so the canvas picker card is index 0, "none" is 1 and the color picker card is 2. The listener classes and indices stay as they are, and so do the two sentinels and the null guard on both pro labels. I also keep the opposite branch ordering of the ad-free check in the two cases, because each shows the labels only when the user is not ad-free. I prefer one shared holder over renaming the fields in both existing classes. The layout is identical, so a second class would only drift. I still need to check that the holder's constructor finds each view by the right id, and that a missing pro label stays null rather than throwing.

In case 1, the link row sets `titleView` from `getLinkType()`. That shows an internal kind string where the user should see the placeholder, so I will switch it to `getLinkPlaceholder()`. The icon load currently passes `new ImageOptions(8)` to `loadImageNoResize`. It should pass an `ImageLoadListener(8)`, which is what that parameter is meant to receive. I need to check `loadImageNoResize`'s signature before settling this.

The preview row builds an `ItemBinding` with six arguments and reads `hostCard`. I will move it to `PreviewBinding`. Its constructor takes eight arguments, so I pass null for the two views this layout doesn't inflate, and the host card becomes `layoutFHostFront`. The nulls are only acceptable if nothing on this bind path touches those fields. I will check the bind code and anything else that reuses `PreviewViewHolder`. In the same block the adapter is read back as `var23.adapter`, but since `PreviewViewHolder` is built with `this`, I can use `this` directly and drop the holder's back reference. The load callback changes from `MultiCallback(var23, 26)` to `ImageCallback(var23, 27)`. I should confirm that kind 27 is the branch that hides `progressBar` and handles the front card.

Other classes move in the same pass, for example `MultiClickListener` now working against `SearchSuggestionAdapter`. Whatever used `StickerOptionViewHolder` and `SvgOptionViewHolder` elsewhere probably needs the same switch before those classes can go. A project-wide search will settle it.

For tests, I will bind a type 0 row and a default row with `selectedPosition` at -3 and -2 and at another value, and assert `selectionImage` visibility. Both labels should be visible when not ad-free and gone when ad-free. With one label absent, neither should change. Clicking each of the three cards should report indices 0, 1 and 2 to the matching listener. For the link row, the title should equal the placeholder. For the preview row, `setAspectRatio` should be called on `layoutFHostFront` with width/height, width and height.